Commit, Update and Sync on a shared EMFStore document can fail without the caller knowing. The failure is logged, but the operation returns normally, so the File menu actions behave as if everything worked. These calls should raise an error when the operation fails, so the UI can report it. Switching projects repeatedly should also stop leaving old undo trackers running.

Right now commit(), update() and sync() call the abstract doCommit, doUpdate and doSync and ignore what comes back. Each of those returns an ESPrimaryVersionSpec. I expect the UI-controller-based implementations return null when the operation fails, since the controller probably catches the exception and shows or logs it. That means a failure never reaches the caller. I don't want to change the abstract signatures or rewrap every subclass. Instead I'll treat a null result as failure and throw an ESException with a short message pointing to the log. Because the public methods already declare ESException, callers stay source-compatible. One case still needs checking: whether a null version spec can also mean success or "nothing to do" in some subclass. Otherwise these calls would raise false errors.

Separately, the project-switch path replaces this.tracker with a new ChecksumErrorPreventionTracker and never deactivates the old one. Each switch then leaves a stale tracker attached to the previous project. I'll deactivate the existing tracker before creating the new one. Tests should cover three things: a stub doCommit, doUpdate or doSync returning null makes the public call throw; a non-null return does not throw; and after two switches only one tracker is active.